Several test classes carry their own copies of the helper that locates and clicks a labelled button in an AlertCus dialog, and the copies have drifted apart. One goes through the dialog's window while another calls findViewById on the dialog directly. One throws when no button matches, and another silently does nothing. Tests should share a single way to find and click a dialog button by its label, so that a missing label always fails loudly.

Right now MeJobsTest has a private dialogButton that searches the latest dialog's window for R.id.btnLayout and throws an AssertionError if no child matches. ShopTestBase has a protected dialogButton that calls findViewById on the dialog itself, clicks every matching child and never fails, so a mistyped label passes silently. LaunchJobTest has a package-private button(Dialog, String) that returns the matching Button or throws. All three walk the children of btnLayout and compare text, so they are the same logic written three ways. I am moving this into AppTestBase, which MeJobsTest, LaunchJobTest and ShopTestBase probably all extend. There, button(Dialog, String) finds a button and dialogButton(String) clicks that button on ShadowDialog.getLatestDialog().

I am building dialogButton on top of button rather than keeping two separate loops, so there is one lookup and the throwing behaviour wins everywhere. The loop returns the first match, so ShopTestBase callers whose label matches more than one button would now get only one click. That seems fine for AlertCus, but it is worth a glance. The new code casts each child to Button, where the removed MeJobsTest and ShopTestBase copies cast to TextView. The LaunchJobTest copy already casts to Button, so this probably holds for AlertCus, but I should confirm. AppTestBase needs imports for Dialog, Button, R and ShadowDialog. The copies in the subclasses go, along with the TextView and ShadowDialog imports in ShopTestBase that become unused. A test should show that an unknown label raises an AssertionError.